The call-log screen is hard to read and maintain because many local variables and parameters have meaningless names: column indexes called columnIndex, columnIndex2 and columnIndex3, listener parameters i and j, an intent called intent2, a log string called str, icon values called intValue and intValue2, and generic parameter names such as bundle, strArr and str. Anyone touching this activity has to trace each variable back to learn what it holds. The names should say what they mean, so the code can be followed at a glance. Behaviour must stay exactly the same.

The activity works, but it is tiring to read. In the method that loads the call log, the cursor's column positions for CACHED_NAME, NUMBER and TYPE sit in columnIndex, columnIndex2 and columnIndex3. A fourth per-row index for DATE is columnIndex4. A reader has to go back to the getColumnIndex calls every time one is used to learn which column it is. The same problem shows up elsewhere: the log string built for each matching contact is str, the list listeners take int i and long j, the SMS intent is intent2 even though no other intent exists in that branch, and the adapter's getView reads icons into intValue and intValue2.

The cause is only naming. Nothing here is wrong in behaviour, so the fix is a rename that keeps every expression, call and control path the same. I'll use nameIndex, numberIndex, typeIndex and dateIndex for the cursor columns. I'll use log for the contact debug string, position and id for the listener parameters (the conventional AdapterView names), and intent for the message intent. Icon values become callTypeIcon and operatorIcon, which matches the existing comment about a missing CALLTYPE key leaving the call-type image empty. Framework overrides get their usual parameter names: savedInstanceState for onCreate, params for doInBackground and result for onPostExecute.

I could also restructure things while I'm here. The DATE and DURATION indexes are looked up anew on every row, unlike the other three, and the comment says so. Hoisting them would be tidy, but it mixes a behavioural change into a rename. Doing only the rename keeps it trivially reviewable. The same goes for the string comparison on menuItem.getTitle() and the getDrawable calls: they stay as they are. The existing comments describe current behaviour and remain accurate after the rename, so I leave them in place.

Scope matters for the edge cases. The renamed variables must not shadow or collide with anything. dateIndex is declared inside the loop body, where the other three indexes are already in scope under their new names, so the names are distinct. Renaming the anonymous listeners' parameters to position and id is safe only if no field or outer variable with those names is referenced inside those bodies. The bodies touch CallLogs.listpos, the listview, the ad counters and the interstitials, none named position or id, so that holds, but I'll recheck the rest of onItemClick. In the Message branch the catch variable is e2. Renaming intent2 to intent needs a check that no other intent variable is declared in the same scope. An earlier branch likely has its own, but in a separate block. The getView parameter i is left alone because it is the adapter's position and renaming it would spread further than needed.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and parameter names on overridden methods don't affect overriding. The static keys such as CALLTYPE, ICON, OPERATOR and STATE, and the public fields, keep their names.

There is no behaviour to assert, so the most useful check is a regression one. The project should compile cleanly. Loading the call log should produce the same list entries: name, number, formatted date, duration, call-type icon and operator icon. Long-press and tap should still set listpos to the tapped row, and the Message menu item should still open the SMS composer addressed to cnum. A quick comparison of the list before and after on the same device log is enough to confirm the rename didn't shift any index.